The layer wrapper view, the base for image and text layers in the editor preview, only offers its shadow, outline and filter setters as its own methods. Code that holds a layer through the shared layer contract cannot apply those effects without knowing the concrete wrapper type. The file also still depends on helpers from their old packages: the view coroutine scope, the editor menu item, the parent-view lookup and the view finder. Those have moved, so the file must build against their new homes. Effect changes should work through the common layer contract, and layer behaviour should stay the same.

Today LayerWrapperView already overrides parentView and transformInfo from the layer contract it implements, but setFilter, setOutline and setShadow are plain public methods. setFilter pushes the adjustment list to the main, shadow and outline image views. setOutline returns early on an equal outline, otherwise cancels outlineJob and starts a new one that draws the outline from the bitmap, reusing a cached mask. setShadow also returns early on an equal shadow. Because these setters are not part of the contract, anything holding a layer through the interface has to downcast to reach them. The layer interface is meant to list these three setters next to the transform and capture methods. So I mark them override here, and the signatures stay as they are.

The imports need to follow the relocated helpers. EditorMenuItem now lives in editormenu, ViewFinder in am, and viewScope in utils. The new viewScope takes the view as an explicit argument rather than being an extension called on the receiver. So every call site becomes viewScope(this): updateShadow, setOutline and the delayed updateCenter launch after a transform. Each of those calls sits in a member function, outside any launch block, so `this` is the wrapper view and not a coroutine scope. The jobs stay tied to the same view as before. I keep LayerWrapperBinding, OutlineUtils and the model imports as they are.

The parent-view helper from ui is going away. Rather than carry a lookup helper into a new package just for one property, I read the direct parent and cast it: parentView becomes parent as View. A layer wrapper is added straight into its layout container, so the direct parent probably is the view callers want. Whether findParentView ever walked further up than the immediate parent still needs a look. If it did, positioning code that reads parentView's size could shift. The cast also fails when the wrapper is detached and parent is null. Callers that read parentView during teardown or before attachment need checking, because that now throws.

Other files move with this: the layer interface itself, the copy helpers, and the editor activity's imports of the mapper helpers. The copy helper now also carries filters and image changes, and those presumably end up calling setFilter through the interface. The text-layer subclass probably overrides some of these setters too. I need to confirm it still compiles now that they are overrides in the base class rather than new members.

A test should pin down a few things. Calling setShadow, setOutline and setFilter through a LayerView reference reaches the wrapper and updates the shadow, outline and main views. Setting an outline equal to the current one starts no job and leaves outlineView untouched. A second setOutline cancels the first job, so only the newest outline lands. updateShadow cancels the previous shadowJob the same way. parentView returns the container the wrapper was added to.